On the need-help screen, leaving and coming back reloads the complaint tags, and they all show unticked again. The commit button should then be disabled, as it is when no tag is chosen. Otherwise a user could submit a complaint that carries no reason.

The existing test covers one path: ticking a tag and then unticking it leaves btn_commit disabled. It says nothing about the resume path. There, the tag list is probably fetched again and redrawn unticked, but the button state may not be recomputed with it, so it could stay enabled from the earlier tick. I want a test that pins the button to the visible state of the tags after a reload, not to whatever was ticked before.

The test opens an accepted order, waits for the six tags, ticks tag 0, then runs controller.pause().resume(). The reload is asynchronous, so asserting straight away would be racy. Instead I wait until the first row's iv_complain_check shows the checkbox_round drawable, which the Robolectric shadow reports through getCreatedFromResId. That needs an ImageView import. Once the tags show unticked, btn_commit must be disabled.